The dialog class uses names that say something other than what the code does, and that makes every caller harder to read. One field is called a retry counter but rotates which NPC line is shown. Another is called "finished" but tells the battle whether it is a boss fight. The speaker's name is stored as the "current line", and a rendering switch is called "sprite done". The method that starts a script has a numbered name. I want every public field, method and parameter to be named for its real role, with behaviour left exactly as it is.

The dialog class holds two kinds of talk in one set of state. The static `sceneType` picks the branch in `beginMode`, `drawMode`, `updateMode` and the key handler. It is not a scene type but a message mode, and tests assert it equals values such as 21 for the chest. `retryCount` is advanced by `retryCount > 1 ? 0 : retryCount + 1` at the end of most talks and added to a base entry, so it cycles 0, 1, 2 through an NPC's lines. Case 3 forces it to 1 when stage is 0. Nothing is being retried. I'll call it `talkVariant` and the static `mode`.

The boolean `finished` is worse. Boss stages set it true just before `switchToBattle`, and an ordinary fight sets it false. `SceneManager` clears it when `waiting` is set, and `BattleScene2.enter` passes it straight to `loadBattle`. It is a boss-battle flag, and the battle scene already calls the matching field `bossMode`, so I'll reuse that name. The two sides will then read the same, which `StoryTest.fight` already compares. `spriteDone` only decides whether `MapScene.renderEntries` adds the hero entry, and it is cleared after the ending actor is reset, so `heroHidden` describes it.

`currentLine` is set from `wrappedLines[0]` and drawn in the name box by `drawText`. The comment there already says entry 0 is the speaker name, so it becomes `speakerName`. `frameCount` is only passed to `textLoader.load` with the file name and counts the script's entries, so it becomes `entryCount`. `enter2` starts the stage chosen by the last `prepare`, so it becomes `startScript`. The `prepare`/`selectScript` parameter is compared against event numbers and callers pass `world.stage`, so it should be `event`. The `onKey` and `onKeyUp` parameter is a key code, not a type. The inner actor's `pause()` re-places a standing sprite from the camera offset; it pauses nothing, so it becomes `followCamera`. One comment refers to an `eventId` that does not exist, and it means `stage`, so I'll fix its wording too.

I could go further. I could turn the int mode into constants or an enum, or split scripted scenes from short messages into separate classes. That would change the values tests assert and the static sharing that the class comment describes, and it would mix a behaviour change into what should be a mechanical rename. I'm keeping every type, value, static-ness and control path the same, changing only names and the comments that quote them. In particular `mode` stays static and shared by every instance.

The public members are read elsewhere, so the other files have to follow. `MapScene` reads the hero-hidden flag and calls the script start on arrival and on the boss tiles. `SceneManager` calls the script start and clears the boss flag. `BattleScene` calls `prepare` then the script start, and `BattleScene2` reads the boss flag. `WorldTest`, `StoryTest` and `BattleTest` touch the mode, the variant and the boss flag directly. Anything else that uses these members probably needs a look too, since an uncompiled reference would stop the build. The private renames stay inside the class.

There is no new behaviour to test. The existing tests should pass once they use the new names, with the same expected values. That covers mode 21 for the chest, line `6 + talkVariant` for the old man, and the boss flag matching the battle's `bossMode`. The comments that mention the cycle 0, 1, 2 and stage 15 should still read true after the rename.